Hashtag suggestions on the post-video screen misbehave while typing a caption. Tags from each server response pile up, so the list fills with duplicates and stale tags. A response that arrives late may not show at all, or it reopens the list after a tag has already been picked. A tag with no matches can still leave an empty list visible. Suggestions should show exactly the server's current matches for the tag being typed.

Right now the response handler in PostVideoActivity adds `data.getLanguages()` onto `hashTagList` and never clears it, so every response grows the list. It then only calls `notifyDataSetChanged`. The adapter filters by `userSearchedTag`, and its filtered view probably keeps its own copy, so fresh server results may not appear until the next keystroke. My plan is to clear and refill `hashTagList`, hand the new list to the adapter through `updateList`, and run the filter again with the lowercased `userSearchedTag`. That way what is displayed always matches both the server's answer and the typed text. I still need to check that `updateList` resets the filter's source list.

Visibility also needs care. In the text watcher, `showHashTagRecycler()` currently runs after the filter is applied. The filter probably hides the recycler when nothing matches, so calling show afterwards undoes that. I'll call show first and let the filter hide it. In the response handler I only show the recycler while `selectedHashTag` is true. When the user picks a tag, I set `selectedHashTag` to false, so a request still in flight for the picked text can't reopen the list.

Tests should cover four things:
- repeated responses don't produce duplicates;
- a late response refreshes the shown list;
- a tag with no matches leaves the list hidden;
- choosing a tag keeps the list closed.